Toggling favourite from the share dialog shows the wrong toast and leaves the post's favourite flag wrong. A successful favourite reports "已取消收藏", and the bottom menu then shows a stale state. The dialog should read the server's reply correctly and keep the flag consistent with the rest of the app.

Right now the collect branch in ShareDialog's click handling calls addMediaCollect(mId) and copies the returned state straight into mMediaBean.isNotCollect. It treats 1 as "now favourited". The comment it carries says the same. That does not match the server, which returns 0 when the item has just been favourited. It also does not match the bean's own convention: MediaUtils.showBottomSet reads isNotCollect as 1 for favourited and 2 for not favourited. So the toast is inverted, and whatever raw value comes back ends up stored in the bean.

I'll map the reply instead of copying it: 0 becomes isNotCollect = 1, anything else becomes 2. The toast will test state == 0. I'll also correct the comment to point at the showBottomSet convention. A test should check both replies: state 0 gives "收藏成功" and isNotCollect 1, and a non-zero state gives "已取消收藏" and isNotCollect 2. Other places that read the raw addMediaCollect result probably need the same check.